When an alert is archived or cancelled over the socket, the app always copies the stored user alert ID into the "alert to rate" preference, even if no valid alert ID is stored. This can trigger a rating prompt for a nonexistent alert. Only real alerts should be queued for rating.

In AlertActiveService, the handlers for SOCKET_ACTION_ALERT_ARCHIVE_RECV and SOCKET_ACTION_ALERT_CANCEL_RECV write PK.USER_ALERT_ID into PK.ALERT_TO_RATING unconditionally and then call closeAlert(). If USER_ALERT_ID is unset or cleared, getLongValue probably returns 0 or some non-positive default. That value then lands in ALERT_TO_RATING, which could overwrite a pending valid rating or make the rating flow treat a bogus ID as real. The same handling is duplicated in DorvoraActivity, so both places need the same fix.

I'll guard the write so it only happens when the stored ID is greater than zero. closeAlert() and the fragment callbacks still run regardless of the stored ID. I'm not clearing ALERT_TO_RATING on the invalid path, so an earlier valid value is kept. A test should check that an archive or cancel event with USER_ALERT_ID at zero or below leaves ALERT_TO_RATING unchanged, and that a positive ID is copied over.